In the music picker, choosing a song and pressing done starts a cut in the background. If the screen is rotated before the cut finishes, the finished cut still acts on the destroyed screen. It dismisses a dialog that no longer exists and hands back a result. A rotation during a cut should leave the new picker open, with no music selected and no crash.

When the user presses done, SelectMusicActivity starts a plain Thread that runs cutAudio. It then posts back through the handler to dismiss the saving dialog and call onSaved. That thread captures the activity instance that started it. A rotation destroys that instance and creates a new one, but the cut keeps running and its posted callback still targets the old activity and its dialog. onSaved probably sets the selected music and finishes the screen. That would mean a result is set by, and a dismiss made on, a window that is gone. The smallest fix is to check isDestroyed() at the top of the posted runnable and return if it is true. I could instead try to carry the running cut across the recreation, but that needs more state. The simpler rule is that a recreated picker just stays open and the user picks again.

The test in MusicTest adds a five-second song, selects it, waits for soundFile and maxPos, and presses music_done. It then recreates the controller, sleeps so the cut can post back, and idles the main looper. It asserts that VideoMakerSlideshow0345.selectedMusic is still null and that the new activity is not finishing.